When the OAuth callback URL is parsed, a parameter whose value happens to contain the letters of another key can be filed under the wrong field. A token holding "sid" is taken as the session id. The token then never reaches the result. Keys should be matched only against the parameter name, never its value, so callback fields land where they belong.

The parsing in BaseWebViewClient splits each pair at the first '=' and takes everything after it as the value. The value is not URL-decoded. The problem is that the key check runs indexOf on the whole pair. Take "access_token=sid…". It contains Result.SESSION_ID before the TOKEN check is ever reached, so the token text goes into result.sessionId and result.token stays unset. I'll take the key as the part before pos, or the whole pair when there's no '='. Then I'll run the same substring checks against that key alone. I'm keeping substring matching and the existing order on purpose, because the comment promises "xsid=1" still sets sessionId, and exact equality would break that. Value extraction stays exactly as it is.

The test I'm pinning is the login callback with its access_token rewritten to begin with "sid". It must still finish with result code 4. The signup test now also uses a password with '&', '=', '+' and '%', to check that the form encoding holds up end to end.